The action parsers that read settings from delimited strings, contentScrollerAction among them, turn each "1"/"0" flag into a boolean with a redundant ternary that yields true or false around a comparison that is already a boolean. The same noise shows up elsewhere in the codebase. This is a cleanup: the code should be simpler to read and lint-clean, and the parsing behaviour must stay exactly the same.

In contentScrollerAction, each optional chunk past index 2 is guarded by a chunks.length check. The boolean flags run from continousScrolling through sizeProportionally and are set with chunks[n].equals("1")?true:false. The equals call already returns a primitive boolean, so the conditional adds nothing. Dropping it leaves the result unchanged: only the exact text "1" counts as true, as the existing comment says, and anything else, including "0" or an empty chunk, gives false. pageControlType is parsed with Integer.parseInt and is not one of these flags, so it stays as it is. I'm not renaming continousScrolling despite the misspelling, because that would go beyond a behaviour-neutral cleanup.

I'm applying the same idiom across the project rather than only here, for consistency. That covers shakeToActivate in audioAction, getIsLandscape, the SVGPath toggle that becomes a plain negation, and the constant String.valueOf(2) and String.valueOf(1) calls in the URL formatter, which turn into literals. A parsing test should pin down that "1" yields true while "0", "true" and " 1" yield false, and that short chunk arrays leave the defaults untouched.